In MyColleagueActivity, the lookups for originView and split wrap findViewById in a (View) cast that does nothing. The cast is noise and triggers lint/IDE "redundant cast" warnings. It should go, with no change to behaviour.

During setup, the activity assigns originView from R.id.origin_view and split from R.id.split, each through an explicit (View) cast on findViewById. Either findViewById already returns View or it is generic and infers the field's type. Both fields are probably declared as plain View, so the cast converts nothing and is only a leftover. mTitleBarNoSplit, a few lines away, is already assigned without a cast, so dropping the casts matches the existing style.

I am only touching these two View casts. The casts to RelativeLayout, Button, LinearLayout, TitleBar and CommonTabLayout do narrow the type. Removing them would mean checking whether findViewById is generic here, so they can wait for a separate cleanup. There is nothing to test beyond the code compiling and both views still being found and used the same way. The generated code for these assignments should be the same.